When the peer opens a new stream and the application's stream listener fails while handling it, the failure should stay with that stream. Today a listener cannot report an I/O failure, and what happens to the connection if it fails needs checking. I want listeners to be able to throw IOException. The failing stream should be closed with PROTOCOL_ERROR while the connection and its other streams keep working. Otherwise one bad handler could break every request on a shared connection.

The reader, run through TaskRunnable over an hg.t_2 input, handles a SETTINGS frame by acknowledging it. It passes the settings to Connection.Listener.onSettings and widens writeLimit on already open streams such as stream 3. When a HEADERS frame opens a new stream, it hands that Stream to Listener.onStream. onStream declares no checked exception, so a handler doing I/O has no proper way to signal failure. I still need to check what an unchecked throw there does now. Probably it unwinds the reader or the queued task and takes the whole connection with it.

I want onStream to declare IOException. The place that calls it should catch the failure and close just that stream with hg.b_2.PROTOCOL_ERROR, recording it as the stream's closeCode, while the connection keeps reading frames. I prefer this to failing the connection with a GOAWAY, because the peer did nothing wrong at the connection level. The stream must already be registered in connection.streams before the listener runs, so the reset finds it and tests can look it up. Other implementers of Connection.Listener need a look, since changing the signature affects them. Callers of onStream may need their exception handling adjusted.

The test should extend the SETTINGS case with an empty HEADERS frame on stream 5, flagged END_HEADERS, and use a listener that always throws. It should keep the existing checks: one ack with window size 1048576, the same peerSettings object reaching onSettings, and stream 3's writeLimit widened. It should also check that stream 5 ends with PROTOCOL_ERROR as its closeCode, though the SETTINGS frame is read before the HEADERS frame, so this does not show that reading and settings handling go on after the failure.